The logo editor screen no longer builds against the rest of the app. It extends a base class and implements a bottom-bar listener whose names are unclear. It builds its dialogs and Glide requests by poking single-letter fields. It also reads shared-state and helper members (LogoCatalog.logoMode, selectedIndex, bgColorItems, logoColors, borderStroke, adHelper.a()/b()/d(), stickerView.k()) that don't match the names the other screens now use. I want the editor to compile against the public AppCompat, RecyclerView and Glide APIs and the current shared names. Its behaviour must stay the same, because it is the app's main screen.

Right now CreateLogo extends h_2 and implements AnimatedBottomBar.g_2. Both exit and add-text dialogs are built by filling builder.a.e, .g, .h, .i and similar fields on a builder type with an unclear name. Glide calls go through chains like b_2.c(this).c(this).k().C(...).A(...).y(...). Ads and stickers are driven through adHelper.a(), b(), d() and stickerView.k(). None of this says what it does. It also no longer lines up with the other screens. MainActivity extends AppCompatActivity. OnlineItemViewHolder reads LogoCatalog.onlineOpen, selectedOnlineTab and selectedOnlineItem, and touches CreateLogo.onlineLayout and stickerBack. LogoCatalog now exposes colorItems and colorPresets.

The fix is to move every call to the public API it corresponds to, not to add shims that keep the old names alive. CreateLogo becomes an AppCompatActivity. The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and setView, keeping the same titles, messages and listeners. For the yes/no buttons I pass android.R.string.yes and no straight to the builder instead of resolving the text myself. Each GridLayoutManager gets the activity as its context, since the public constructor needs one. The ad calls become loadInterstitialAd, loadBannerAd and showInterstitialAd, and the sticker reset becomes clearStickers.

For the shared state I rename the reads without changing logic. The colour tab uses LogoCatalog.colorItems. The logo and text colour tabs use colorPresets. The border seekbars restore from borderWidth, borderDashWidth, borderDashGap and borderRadius. Start-up loading is keyed on selectedOnlineTab, with selectedOnlineItem as the index into AdDebugSetup.wallpaperUrls or logoUrls. Value 1 loads a wallpaper into stickerBack and resets the view. Value 2 loads a logo. Any other value still loads nothing. I rewrite the comments around that branch to use the new names.

For the Glide calls, the wallpaper path becomes asBitmap().load(...).listener(new BitmapReceiver()).into(stickerBack). That matches what OnlineItemViewHolder already does. For the logo path, the old code passed the request both as a target and to a listener. Instead I hand ImageLoadListener to into() directly, so it receives the bitmap as the target. I still need to check that ImageLoadListener is a Target for Bitmap and that BitmapReceiver is a RequestListener. I also need to check that the adapter.BitmapReceiver import resolves, and that ExitYesListener, ExitNoListener, TextInputOkListener and CancelDialogListener implement DialogInterface.OnClickListener. The pickerState fields become fillColorSeekBar and strokeColorSeekBar, so ColorPickerState has to match.

The bottom bar listener becomes AnimatedBottomBar.OnTabSelectListener, and I implement both callbacks here. onTabSelected passes newIndex + 1 to TabVisibilityHelper.setupLoadingLayouts together with the four panel layouts, because the helper is probably 1-based: tab 0 is background, 1 logo, 2 text, 3 save. onTabReselected does nothing. I need to confirm the helper's numbering before relying on the offset.

The ad order is the subtle edge case. onCreate loads the interstitial before the banner, while onRestart and onResume load the banner first. I keep both orders and restate the comment in terms of the new method names. Tests should pin down a few things. Each bottom-bar index must show the right panel. The exit dialog must carry its title, message, icon and yes/no buttons. The opacity tab must reset to 255 and restore the four border values from LogoCatalog. selectedOnlineTab values 1, 2 and others must each take their own start-up path. The JPG and PNG save buttons must still trigger the interstitial after saving.